YouAndMeListActivity and YouAndMeActivity each build the same one-page ViewPager adapter by hand. Each adapter returns the activity's single refresh fragment and swaps in the fragment the fragment manager restores after recreation. Keeping two copies of this logic in step is fragile, because a fix to one can easily miss the other. I want both screens to share one definition of the single-page pager. Their behaviour must stay the same, including the handling of restored fragments and the refresh-layout wiring.

Right now YouAndMeListActivity makes an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount is 1 and its getItem always returns fragmet. It also overrides instantiateItem. When the item that comes back is a BaseRefreshFragment other than fragmet, the fragment manager has restored a saved page after recreation, so the override reassigns fragmet to it and calls setRefreshLayout with binding.smartRefreshLayout. YouAndMeActivity carries a near-identical copy. I'll pull this into a shared adapter class in the adapter package. It takes the initial page, the FragmentManager and an onRestored callback. It keeps the page in a var, so later getItem calls return the restored instance. Each activity keeps its own field update and refresh-layout wiring in the lambda.

I prefer a callback to having the adapter call setRefreshLayout itself, because the activity owns both fragmet and the binding. The adapter shouldn't need to know about either. The !== identity check and the BaseRefreshFragment type check must carry over exactly as they are. Otherwise onRestored would fire on the normal first instantiation as well. That would be harmless but redundant, since each activity still calls fragmet.setRefreshLayout right after setting the adapter. After this, the ViewGroup, Fragment and FragmentPagerAdapter imports in the activity go unused. A test should recreate the activity and check that fragmet points at the attached, restored fragment and that its refresh layout is set. It should also check that a fresh launch does not trigger onRestored.